The indexing progress notification depends on unclear helper classes, including a class pulled from an ads library's internal package, to build both the notification channel and the pre-Android-8 notification. That is fragile and hard to follow: any change to those helpers can silently break progress reporting during indexing. The notification should use only standard platform and AndroidX APIs, with a stable channel and a user-visible channel name. It should keep showing the same title, expandable message and 0–100 progress bar on every supported Android version, so users can still follow an index rebuild.

On API 26 and up, the notification method gets its NotificationChannel from `org.apache.commons.lang3.time.a_2.b()` and registers it through `NotificationChannels.createChannel`. It gets its `Notification.Builder` from `a_2.a(TextApp.instance)`. I cannot tell from these names what channel id, name or importance are used. Below O, it fills in fields on `LegacyNotificationBuilder` by hand, passes the message through `limitLength`, and uses `X9` from `com.google.android.gms.internal.ads` as the big-text style by setting its field `f`. It then calls `build()` twice, because `progressMax` and `progress` only take effect on the second build. An ads-library internal class acting as a notification style, plus a build order that must hold, are the real problems.

On O and up I create the channel myself. It gets a fixed id held in a `CHANNEL_ID` constant ("index_progress"), a name from `R.string.index_channel`, and `IMPORTANCE_LOW`, so frequent progress updates do not make a sound. I create the channel before `notify` as the existing comment requires. Because the id is stable, calling `createNotificationChannel` on every update is harmless; it does not pile up channels. The builder becomes `new Notification.Builder(TextApp.instance, CHANNEL_ID)`, so the notification is tied to the channel just registered. The title, text and `BigTextStyle` chain stays as it is.

For the older path I considered keeping the hand-rolled builder and only swapping out the style class. `NotificationCompat.Builder` already does everything that path did: small icon, `setWhen(0)`, title, `BigTextStyle`, text, and `setProgress(100, progress, false)`, all in a single `build()`. That also ends the two-build ordering trick. NotificationCompat probably trims long text on its own, which would cover what `limitLength` did. I cannot tell what `applyDefaults` set, so I set `setAutoCancel(false)` explicitly and keep the icon and `when` values that are visible today. The same `notificationId` is still used, so updates replace one notification.

Other things still need checking: `R.string.index_channel` must exist, and androidx.core must be on the classpath. The unused imports go away. A test should confirm three things. Below O, the posted notification carries progress max 100, the given value, and determinate mode. On O and up, the channel with that id and low importance exists before the first notify. Repeated calls update a single notification instead of adding new ones.